In the pay password dialog, the helpers named showProgressDialog and hideProgressDialog never show or hide any progress dialog. They only disable or enable the password input while a token request is pending. The names mislead anyone reading or extending the dialog. Rename them so they say what they actually do, with no change in behaviour.

When the user finishes typing a password, the dialog calls GetTokenApiManager.getInstance().getToken(password) and then calls showProgressDialog(). That method only runs mPasswordView.setEnabled(false). hideProgressDialog() runs mPasswordView.setEnabled(true), and it is called from both onGetTokenFinish and onError. No progress UI is involved anywhere, so the names suggest a spinner that does not exist. The nearby comment already says that input stays disabled until onGetTokenFinish or onError re-enables it. I'll rename the pair to disableInput and enableInput to match that description.

One alternative is to add a real progress dialog so the old names become true. That would change the user experience, though, and the stated need is only clarity, so I'm keeping the behaviour exactly as it is. Both methods are private, so the call sites inside this class are the only ones to update: the input-complete listener, onGetTokenFinish and onError. Nothing outside the class should break. A test should check that the password view is disabled after input completes, and that it is enabled again after either a token result or an error.